The signing class keeps its per-document signature appearances in lists typed as plain Object. Every place that reads one back has to cast it to PdfSignatureAppearance, and the compiler cannot check what goes into those lists. The same code also calls toString() on the page-number string before splitting it, and copies the stamped Base64 output with new String(...) before storing it. I want these lists properly typed and these needless conversions gone, so the code is easier to read and type errors show up at compile time. Signed PDF output and page parsing must not change.

Right now three signing paths build an AlSignatureappearances list declared as List<Object>. One is the path whose padding rule another comment calls BulkeSign, one is inside the loop over oeSigninputs, and one follows the transaction ID log line. Each path adds appearance objects during preparation. Later, for each index l, it reads an element back with an explicit (PdfSignatureAppearance) cast into appearance or oapp, and then pads the decoded signature into a csize buffer and closes the appearance. The cast is the only thing that ties the list to the signing API. A wrong object in the list would only fail at runtime with a ClassCastException, and it would fail in the middle of closing signatures.

The fix is to declare each of those lists as List<PdfSignatureAppearance> and drop the casts at the read sites. I prefer this to leaving the Object lists and adding a suppression or a helper. The element type is known and fixed, and typing the list lets the compiler check every add site. I keep the explicit type argument on the ArrayList constructor to match the declarations already in the file, such as the List<String> for Alhashdocuments. When I compile I have to confirm that every add into these lists really passes a PdfSignatureAppearance. I expect they do, because the reads already cast to that type, but the compiler will tell me if any path adds something else.

Two other small conversions sit in the same methods. In the "pagelevel" branches, pagenumber.toString().split(";") is called on a value that must already be a String, since split is called on it directly. So toString() adds nothing, and I call split on pagenumber itself. If pagenumber is null, both forms throw a NullPointerException, so behaviour there does not change. The "page-x1,y1,x2,y2" entries separated by ';' are parsed exactly as before. I leave Page.toString() alone, because I have not checked Page's type here and it is outside what I mean to touch.

The second conversion is PDFdata.add(new String(encodedStampedPDFString)), which makes a copy of a string that is never mutated and is not otherwise shared. Adding the string itself gives the same contents. The one difference is object identity. Before I drop the copy I still need to check whether anything compares PDFdata entries with ==, but nothing in these methods appears to. The writing of decodeddata to the temp file stays as it is.

The same cleanup goes with matching edits elsewhere. In SignFile.verifyPdf, getSignatureNames becomes an ArrayList<String>, so the (String) cast on each name goes away. In ExtractCerDetials, the certificate is held as an X509Certificate from the start, which removes the repeated casts and the now-unused Certificate import. These edits are in the same spirit and should not change behaviour.

For tests, the point is that nothing observable changes. Signing a known PDF through each of the three paths should give the same stamped output as before, including the per-index temp files and the PDFdata contents. A "pagelevel" case with several entries, such as two pages with one box each, should still produce the same pages array. Verifying a signed document should still log the same signature names, and extracting certificate details should return the same subject, issuer, serial and validity dates.